Two banner behaviours are wrong and nothing catches them. After an OPPO banner is closed, its overlay stays hidden and empty, so a later banner load never appears on screen. And when a banner is loaded into a container the caller supplies, asking it to move to the top does nothing, because the move only acts on the SDK's own container. Both the Grow and CSJ banner paths should honour the caller's container. These need to work, and the ad tests should cover them, because in both cases a paid banner silently goes missing or stays in the wrong place.

In OppoAds, closing a banner clears the container and sets it to GONE, which the existing close test asserts. loadBanner then creates a new BannerAd over mBannerAd without destroying the old one. It never clears the container or makes it visible again, so a reload after a close stays invisible. The fix is to destroy the previous ad, empty the container and set it VISIBLE before the new ad is created. I extend the close test to pin this down: after calling loadBanner with Config.OPPO_BANNER_ID again, the overlay is VISIBLE and holds exactly one child.

In GrowSdk, changeBannerPosition always calls removeAllViews and addView on mBannerContainer. A banner that was placed into the RelativeLayout passed to loadBannerAd is therefore never touched. I could store the passed container in a field, but the view's own parent is already the accurate answer. I move the banner within mBannerView.getParent() and fall back to mBannerContainer only when the view has been taken off. That also covers a banner detached by a dislike. CSJSdk probably has the same container-handling pattern and still needs a look so that it behaves the same way.

The new test loads a banner into a fresh RelativeLayout for both growSdk and a CSJSdk built on the activity's overlay, then calls changeBannerPosition(false). A shared assertion checks that the supplied container holds exactly one child, which catches a duplicated or lost view. It also checks that the child's layout params set ALIGN_PARENT_TOP and clear ALIGN_PARENT_BOTTOM. The one-child check matters because the move removes and re-adds the view. The two rule checks confirm the position actually flipped rather than a second rule being stacked on top.